The table toolbar grid setup in ToolbarGridPanel copies `this.grid` into a local `grid` that shadows the field, then calls `setViews` through that copy. The alias adds nothing and makes it unclear which grid is meant. Remove it so the code reads directly, without changing behaviour.

Right now the method pads `this.grid` and then copies the field into a local `TextImageGrid grid`. That local has the same name as the field. It builds the three table menu items (attribute, insert, delete) with the dismiss listener and passes them to `grid.setViews`. The local is only used once, and nothing reassigns it in between. So it is just a redundant alias, and the shadowing makes a reader stop and check whether a different grid is involved. I'll drop the local and call `this.grid.setViews(menuItems)` directly. That matches the field access used in the padding call just above.

The `dismissListener` local is a similar alias of `this.listener`. It is used three times, though, and doesn't shadow anything, so I'm leaving it alone. The order must stay the same: `setViews` still has to run before the code that takes wrappers from the grid's children. Behaviour is unchanged. A test only needs to confirm the grid still ends up with the three menu items, in the same order, with the listener attached.